The media item class that the media pickers pass around exposes its data through one-letter methods whose meaning can't be told from the name: a type check reads as e(), the file path as i(), the type setter as C(). The load callbacks are just as unclear, n() and o(), and each picker screen names its success and failure hooks differently. That makes the picker and crop code hard to read and easy to misuse. Media items should have plainly named accessors, and every media-loading screen should report results through one shared, clearly named success/error callback, with picking and cropping behaviour unchanged.

In the mixed picker activity, both item-click paths read the item's type and path through opaque calls. If the type is 257 they treat it as an image. They find the last dot in the path and stop silently if there is none. Some images go back as they are. Otherwise they read the image size, return the item uncropped when that size is null or the path ends in a lowercase ".gif", and in every other case start UCrop into a timestamped PNG in the camera directory. Type 256 goes straight back. The crop result handler builds a new CursorData and forces its type to 257 through C(). The loader reports results through n() and failures through o(). None of this logic is wrong. The problem is the names alone, so the work is a rename and the behaviour has to stay exactly as it is.

The cause is in the CursorData model. I am giving it ordinary private fields and conventional getters: getPath, getType, getName, getDuration and the rest. I am also adding a setType for the crop case and making it Parcelable with the fields written and read in a fixed order. Because the accessors follow the getX pattern, Kotlin callers can use property syntax, so the AI photo preview activity's cursorData!!.path() becomes cursorData!!.path. I could add readable aliases and keep the short methods, but then two names exist for every field and the unclear ones would stay in use. A clean rename forces every caller to update at compile time, which is what I want.

For the load callbacks, the mixed picker uses n/o and the image picker uses onLoadSuccess/onLoadFailed(String). I am adding one generic interface with onLoaded(T) and onLoadError(Throwable). It is generic because the same background-list pattern also loads fonts, not only media. In this activity, n becomes onLoaded and still posts onMediaLoaded to the UI thread, and o becomes onLoadError and still posts showLoadFailed. The image picker changes from taking a String to taking a Throwable and shows e.getMessage(). That message can be null, so I need to check what showStateMessage does with null. It also still sets needReload to false both before and after showing the message, and I am leaving that as it is. The video adapter moves to getName, getDuration and getPath.

Edge cases to keep in mind: the ten-argument constructor now works out the type from the mime type, "video…" giving 256 and anything else 257. The crop result passes an empty mime type, so it would come out as 257 anyway. I am still keeping the explicit setType(257) so the intent is clear and does not depend on that rule. The type checks in this activity still compare against the literals 257 and 256. I am leaving them as numbers in this pass to keep the change a pure rename, even though the model now has constants for them. The existing comments already explain what each number means.

Beyond the callers above, I need to check the whole project for any remaining uses of the old short names on CursorData and for any other implementers of the old loader callbacks. The build fails on each one, which helps, but reflection or intent extras by name would not be caught. Checking that the "result_media" extra still unparcels correctly matters most.

A test should pin down the Parcel round trip, confirming that path, type, selected, width and height survive. It should also cover the constructor's type rule for video, image and null mime types. For the picker, the test should confirm that a path without an extension returns nothing, a ".gif" returns uncropped, type 256 returns directly, and the crop result comes back as type 257.